On the rewards home, the condition menu can open a web-view page whose link points to an external app. An example is a "line://" link. When no installed app can handle that link, the page should close and nothing should be launched. The user should stay on the friend screen they were on, with no dialog left hanging.

In the RewardsHomeJobsTest job for the condition menu, I already drive a "getfriend" event and check that content() ends up as FriendGetFriedndFragment. There is no coverage for the "url" target when its value is a scheme that nothing resolves. In that case the app probably either leaves the dlgWebViewFragment open or tries to start an activity that does not exist. The app-side handling lives elsewhere and still needs a look to confirm it resolves the intent before starting it and dismisses the dialog either way.

For the test, I turn on checkActivities(true) on the application shadow so that Robolectric treats an unresolvable intent the way a real device would, rather than accepting any startActivity. Then I reopen the menu and feed a page payload with target "url" and a "line://" value. After that I assert that the dlgWebViewFragment dialog is gone and that the content is still FriendGetFriedndFragment. I also add an assertion on the getfriend step, so that the starting state is known before the new link step runs. The test needs the RuntimeEnvironment import.